The shared MapUtils helpers that the analysis screens use are called through single-letter names, and the same letter means unrelated things depending on the arguments. One overload of `a` reformats a date string from one pattern to another, another `a` takes an activity, and `b` sends a click-tracking event in one form and takes a context and a number in another. Every call site in the traffic-conversion fragment and its sibling fragments is hard to read and easy to get wrong. Call sites for date reformatting and click tracking should say what they do, and behaviour should not change.

Today this fragment calls into MapUtils in two ways. It calls `MapUtils.a(fromPattern, toPattern, value)` to turn "yyyyMMdd" dates from the authority object or the `ChooseDiyDateEvent` into "yyyy-MM-dd" for the `HouseCalendarActivity` bundle. The same call turns them into "yyyy/MM/dd" for the date filter label, and turns that label back into "yyyy-MM-dd" for `currentStartDate`/`currentEndDate`. Separately, each click branch in the listener gathers a page id, a click code and an element id from string resources and passes them to `MapUtils.b(string, string2, string3)`, which reports the click.

Nothing is functionally broken. The trouble is that `a` and `b` tell a reader nothing, and both names are shared with unrelated overloads. In the top-list fragment, `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` sit right beside the tracking call and feed a popup offset. In the channel fragment, a six-argument `MapUtils.a` does click tracking with extra brand, department and group codes. So "a" means date conversion in one place, a layout measurement in another, and tracking in a third. Reviewing a call site means checking argument counts and types against MapUtils.

I want to rename the overloads by meaning rather than put delegating wrappers next to the old names. With wrappers, both spellings stay valid and new code would keep picking whichever it sees first. The three-string date overload becomes `reformatDate`. Both click-recording overloads, the three-argument one and the six-argument one, become `recordClick`, so all tracking reads the same. I am leaving the activity and context/int overloads alone for now. Their purpose needs its own look, and renaming them is out of scope for this pass.

The risk in a rename across overloads is silent rebinding. If I rename the three-string `a` but miss a call site, that site has to fail to compile rather than resolve to a different `a`. The remaining overloads take an activity, and a context with an int, so a three-string call should not match them. That is worth confirming against MapUtils' full list of overloads. The date label logic depends on formatting too. The custom-range text is built as start plus " - " plus end in the slash pattern, and the calendar launch splits it on "-" and trims. That only works because "yyyy/MM/dd" contains no hyphen. I must keep the pattern strings exactly as they are and change only the method name.

Besides this fragment, the sale list, traffic top and channel distribution fragments call the same helpers, and probably more of the analysis screens do. MapUtils itself needs the declarations renamed. I will search the whole project for three-string `MapUtils.a` and `MapUtils.b` calls and for the six-argument tracking call, so nothing is left on the old names. I also need to keep the remaining `a`/`b` overloads compiling where the top-list fragment uses them.

A test should pin down that `reformatDate` gives the same output the old method did for the pattern pairs used here. "yyyyMMdd" goes to "yyyy-MM-dd" and to "yyyy/MM/dd", and "yyyy/MM/dd" goes to "yyyy-MM-dd". A formatted range label should split on "-" back into the two original dates. For `recordClick`, a test should check that page id, click code and element id, plus the extra codes in the six-argument form, reach the tracking layer unchanged and in order.